The CustomRadioButton preview samples use different names for the same things. Depending on the sample, the label is text, headline or label, the callback is onClick or onSelected, and the style is colorTheme or style. Every sample should use the component's single current parameter set, so the samples compile and read the same way.

This sample calls CustomRadioButton with text = "Selected", selected fixed at true and an empty onClick. Its theme is defaultStyle copied with only contentColor replaced by contentYellow200Color. The sibling samples drift further, using headline, supportingText, isError, hasError, icon, colorTheme and style. So the naming is the real problem, not the behaviour. I move every call site to one vocabulary: label, helperText, labelLeadingIcon, labelTrailingIcon, error, onSelect and theme. In the style copy, labelTrailingIconTint takes the place of contentColor.

That last swap is not a pure rename. labelTrailingIconTint probably tints only the trailing icon. This item passes no trailing icon, so the yellow override may no longer show at all. The nearby comments still mention contentColor and onClick, and they need a look. The other sample files have to change in step. A preview or screenshot check should confirm that each sample compiles, that this one renders as selected, and that onSelect does nothing.